When the user types an amount into the money field, the seek bar moves to the matching percentage, but the remembered selected percentage keeps its old value. Later reads of the selected position are then out of sync with the slider. Both should always agree.

In the listener's progress-change handler, `progressRatio` and `progressMax` are updated and the label shows `progressMax`. Then it branches on `activity.isSubmitting`. When the flag is set, the change came from the user: `selectedPosition` takes `progressMax`, `actualMoney` is recomputed from `totalPrice`, and the edit field is refilled. Otherwise the change is programmatic, probably the seek bar being moved after the user typed into `actualMoneyEdit`. In that case the code shows `selectedPosition` as the label and sets the flag again, but never updates `selectedPosition`. So it keeps the earlier percentage, and the label shows the stale value right after it was set from `progressMax`.

The fix is to assign `selectedPosition = progressMax` in that branch too, before building the label. The money amount should not be recomputed there, because it was typed and recomputing it would overwrite the user's input. I also update the comment. Other code that reads `selectedPosition` probably needs a look. A test should type an amount, then check that the label and `selectedPosition` both equal the slider's percentage.